The QR-scan test taps the 扫一扫 entry on the fourth tab as if it were on screen. That entry is the last one on the page and sits below the fold. A real user has to drag the page up to reach it, and the test should reach it the same way rather than tapping a view that can't be seen.

Right now the test selects tab 3 and waits until goto_qrcode exists. It then taps it straight away. Existing is not the same as being visible. The entry is the last one inside a scrolling page, so a user would have to drag up first. The test should cover that gesture, including whether the ScrollView passes the drag through and shows the entry.

HomeFeedTest already has a private drag helper. It dispatches DOWN, ten MOVEs with short waits between them, and UP through the window. I'll move it into AppRunner as drag(View, boolean). It will dispatch through the view's own root view, since that class has no shared root field. HomeFeedTest's calls then switch to app.drag. The test needs to drag the ScrollView, so I walk up the parents of goto_qrcode until I reach the ScrollView. This probably fails with a cast error if the layout ever drops the ScrollView. I tap after a single upward drag, so the entry has to be inside the tap area after that drag.